The load-more activities each override the paging base class under their own method names, such as totalPages, extractAlarmList, extractAlarms and extractItems. Because the names differ, the overrides no longer line up with what the base class expects. The Bluetooth lock alarm history screen should plug into the shared paging contract like its sibling screens, so that paging and list loading keep working.

BluetoothLockAlarmHistoryActivity extends BaseLoadMoreActivity and overrides two hooks. totalPages returns response.getPageCount(), and extractAlarmList returns response.getAlarmList(). MagnetSensorActivity uses the same idea under different names (totalPages and extractAlarms), and UserFeedbackActivity uses getStartPage and extractItems. The base class is being unified so that every subclass implements getTotalPages and parseList. This activity therefore has to rename its two overrides to match. The @Override annotations make the compiler reject any name that no longer exists in the base class. The method bodies stay the same. The request call also moves from HttpUtil.postJson to postJsonTyped, which UserFeedbackActivity already uses, so every screen goes through the same typed callback path. It still passes SmartLockAlarmList.class and this.

I keep the change to renames and the request call and leave the rest alone. Other overriding subclasses that are not part of this work still need a look to confirm they compile against the new names. A test should check that the page count comes from getPageCount and that later pages append the alarms from parseList.